The right-hand locations menu on the home screen can show location entries badly. A name may wrap onto a second line, and the region text underneath may be cut off. Nothing in the automated tests catches this, so layout regressions in the list slip through unnoticed. We need test coverage that fails whenever a listed location's name wraps or its region text is clipped.

The existing test aFoundLocationIsAddedToHome clicks menuRight_location_find right away, waits for FindLocationController to be on top, and continues from there. It never opens the locations menu or looks at how entries are laid out. I'll extend this test instead of writing a new one, because it already drives the home activity and the menu. First it clicks the toolbar's locations button. Then it waits until menuRight_location_list is shown and has more than three children. For each child that has a locationItem_name, it waits until that item's region view is shown. After that it asserts that the name's getLineCount() is 1 and that the region's height is at least the height of its Layout.

Robolectric's default graphics mode doesn't really measure text, so line counts and layout heights would mean nothing. That's why the test needs the GraphicsMode NATIVE annotation, along with the GraphicsMode and TextView imports. Children without a name view, which are probably headers or other row types, get skipped. The region waits are there because the region may be filled in asynchronously. The existing find-location flow runs afterwards with the menu still open, and I'll need to check that it still works then. No production code changes here. If the test fails, the layout fix is a separate step.